MultiTask's toggle and sheet branches cast their coroutine scope argument to a local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. The scope arriving at these branches is probably the ordinary coroutine scope, shared with pointer handlers such as PointerSuspendHandler, so the cast is wrong. These branches should accept and launch on the standard scope so that callers passing it work.

In MultiTask, two of the branches that unpack the first, second and third arguments treat second as a CoroutineScope2. The toggle branch casts it, then launches a ToggleTask through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but only when toggle.isActive(). The sheet branch casts it too, and launches a SheetTask on sheetState2 only when sheetState's draggable anchors include SheetValue.Expanded. BuildersKt.launch works with kotlinx.coroutines.CoroutineScope. The scope handed along also seems to be that type, since PointerSuspendHandler now stores and passes a plain CoroutineScope. So the CoroutineScope2 cast is a type that does not match and should go.

I will import kotlinx.coroutines.CoroutineScope, cast to it in both places and type the locals as CoroutineScope. I will keep the local names coroutineScope2 and coroutineScope22 so the rest of each branch stays as it is. The launch arguments, the isActive and hasAnchor guards, and the inactive-toggle path do not change. Other branches in this file and other producers of these scopes may still mention CoroutineScope2 and need a look. If nothing else uses that type, it can probably be deleted. A test should pass a real coroutine scope into both branches and check two things: no ClassCastException is thrown, and the task launches only when its guard holds.